The account presenter under app.lorrario.ui no longer matches the rest of the module. It still casts its view to the old fragment class and asks the user repository for a login-state stream that has been renamed. It also relies on helper holders that have moved, and on opaque internal RxJava operators and short-named fields. Rebuild its wiring against the current fragment, repository, combiner and consumer types, using ordinary public RxJava operators. Keep the same behaviour: state is combined and mapped in the background, delivered to the fragment on the main thread, and bus events are filtered before handling.

Right now FenretiaAccountPresenter builds two pipelines in onFirstResume. The first combines the user's login state, the launch config flow, pendingSubject and selectedSubject through FenretiaAccountFunctions.combineState. It passes the result through an operator called k(), observes on Schedulers.c, and maps through MapperFunction. Then it runs through v_2 with FenretiaAccountStateConsumer and hops to the main thread before reaching ViewStateConsumer on the fragment. The second pipeline subscribes to EventBus.events on the same scheduler and wraps the observer in B_2 with FenretiaAccountFunctions.mapResult. onDestroyView runs a UiStateCallable through s0_2 on Schedulers.c and hands the result to a ViewActionConsumer. The short names k, c, d, B_2 and s0_2 are unclear, and nothing in this file says what they mean.

The presenter no longer lines up with its collaborators. The view is now LorraRioFragment, so casting getView() to FenretiaAccountFragment would fail at runtime. UserRepository exposes observeUser rather than observeLoginState. The combining and filtering helpers now live on LorraRioStateCombiner. The callback and click-listener consumers I import have counterparts I can alias: ViewStateConsumer and ErrorLogger. I'd rather alias them under the old local names than rename every use, because that keeps this file's edit small. I still need to check that ViewStateConsumer accepts (Int, fragment) and that ErrorLogger accepts (Logger, Int). Both the ErrorCallable and ErrorConsumer aliases point at the same ErrorLogger, so they must agree on that shape.

For the Rx plumbing I'm swapping the opaque fields for public API. Schedulers.c becomes Schedulers.io(), and k() becomes distinctUntilChanged(). Functions.d and Functions.c become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The event path becomes events.filter(resultMapper).subscribe(eventObserver) instead of hand-building B_2. I could keep B_2 and only rename its argument, but the comment already describes this step as events passing through mapResult before the event consumer sees them. If LorraRioStateCombiner.FILTER is a Predicate, filter says that directly, and I can drop the B_2 import. I still have to confirm FILTER really is a Predicate. If it turns out to be a mapping function, filter is the wrong operator.

LambdaObserver's public constructor takes four arguments: onNext, onError, onComplete and onSubscribe. Both observers therefore get EMPTY_ACTION for completion and emptyConsumer() for the subscription callback. The state stream's middle stage swaps FenretiaAccountStateConsumer for PhoneNumberValidationMapper(this). It keeps emptyConsumer() and EMPTY_ACTION in the trailing v_2 slots, and I need to check that those slots take a consumer and an action in that order. The event consumer becomes LorraRioErrorConsumer(this, 0).

Edge cases. distinctUntilChanged relies on the combined state's equals, so if the combiner emits a type without value equality, nothing is deduplicated and the fragment gets every emission. The casts on userManager, configProvider and getView() still throw ClassCastException if the wrong implementations are injected. The existing comment already warns about the userManager and configProvider casts, and I'm not changing it. The requireNonNull check and the try/catch stay as they are: NullPointerException is rethrown unchanged and other throwables are wrapped. The observeOn(AndroidSchedulers.mainThread()) step is untouched, so only the finished state crosses to the main thread.

A test should drive the four sources and assert that the fragment receives mapped state on the main scheduler, with consecutive equal states collapsed into one. It should also push bus events that FILTER rejects and accepts, and check that only accepted ones reach LorraRioErrorConsumer. Finally, it should confirm that onDestroyView delivers the UiStateCallable result to the fragment and that both observers are added to disposables.